The background task callable that runs the Room DAO queries for wishes, coin types, user metadata, wish groups and related data still casts its query payload to a project-local query statement type, and it pulls billing results from the old package. The rest of the code is moving to the real library and app types. This file needs the same treatment, so that the payload handed in by the DAOs is the type the cursor helper and the release step expect. It should also compile against the billing results type in its current package. Behaviour must stay the same.

Right now `BackgroundTaskCallable` dispatches on `taskType`. For the query cases, meaning `queryWishes` and cases 6, 7, 8, 9 and the transactional case that opens with `db.beginTransaction()`, it casts `this.payload` to `QueryStatement` from `sql` and passes it to `CommonUtils.toMatrixCursor` along with the `HabitsDataBase_Impl` taken from the DAO held in `source`. In `finalize`, cases 6 through 11 cast the same payload to `QueryStatement` and call `release()`, and every other case falls through to `super.finalize()`. The import for `BillingResults` still points at the `billing` package.

What I need is for the cast type to be `androidx.room.RoomSQLiteQuery`, the acquired Room query object whose `release()` hands it back to the pool. The DAOs that build these callables probably create the payload through Room now. If this file keeps casting to the local type, the casts will fail. This holds even if the two types line up structurally. It matches the related work elsewhere, where names like `w_2`, `K0` and `k.j_2` are being swapped for `MenuPresenter.Callback`, `MenuItemHoverListener` and `MenuBuilder.Callback`.

I'll keep the change as a plain type swap and leave the structure alone. I could add a small helper that casts once and feeds all the cases, or merge the six identical `release()` branches in `finalize`, and the repetition does invite that. But doing so would mix a refactor into a type migration. It would also make it harder to confirm that no case changed behaviour. The column lookups through `b_2.n`, the `false`/`true` flag passed to `toMatrixCursor`, and the transaction handling all stay as they are. The `BillingResults` import moves to `app.billing.BillingResults`. The other `billing` imports, `BillingConnection` and `ConfigListener`, stay where they are.

Some edge cases to keep in mind. The transactional case passes `true` to `toMatrixCursor` and runs inside a transaction, so only the cast type may change there. `finalize` releases the payload for cases 10 and 11 as well as 6 through 9. I need to be sure every case that casts in `call` also releases, and that no non-query case ends up casting its payload to `RoomSQLiteQuery`. Releasing inside `finalize` is a fragile place for it, but changing that is outside this task.

Beyond this file, some things still need checking. `CommonUtils.toMatrixCursor` has to take a `RoomSQLiteQuery` as its second parameter, or a supertype it satisfies, or these calls won't compile. The DAOs (`WishDao`, `CoinTypeDao`, `EmojiMetadataHolder`, `CheckedChangeListener`, `WishGroupDao`) should be building their payloads with Room's acquire call and not with the local type. After that I need to see whether `QueryStatement` has any remaining users before it can be deleted. `app.billing.BillingResults` also has to exist with the same API the file uses.

A test should check that each query task type returns the same mapped objects as before for a seeded database, and that the column names like "wish_id", "group_name" and "user_id" still resolve. It should also check that finalizing a query-type callable calls `release()` on the Room query exactly once. Last, a payload of the wrong type should fail fast in `call` and not later.